The cloud disk file explorer still builds its attachment-list request against the app's own request wrapper types and their callback interfaces. The rest of the networking code is moving to Volley's request, listener and error types directly. This screen should use those same types, so that it compiles against the shared networking layer and reports failures the same way as other screens.

Today CloudDiskFileExplorer creates an AttachmentListRequest typed as the app's own Request<ItemList>. It passes a RequestCallbacks.ResponseListener<ItemList>, whose onResponse takes the ItemList. It also passes a RequestCallbacks.ErrorListener, whose onErrorResponse receives an AppException, hides the progress bar and shows the network-error toast. The other callers, such as ForgotPasswordFragment, ReplyNotifyActivity, MessengerCenterService and NotificationActionReceiver, are switching to com.android.volley.Request, Response.Listener, Response.ErrorListener and VolleyError. AttachmentListRequest is probably being moved onto Volley's Request in the same way, so this file has to follow or it stops compiling.

I could keep thin adapters that wrap the old callback types, but every other caller is switching directly, so I swap the imports and anonymous classes here as well. The callback bodies stay the same. The response handler keeps reusing the task and files. The error handler still hides progressBar and shows R.string.clouddisk_explorer_error_network, and it keeps the method name onErrorResponse, which Volley's ErrorListener also uses, now with a VolleyError argument. I still need to check the AttachmentListRequest constructor signature and how the request is enqueued further down. A test should check that a failed listing hides the spinner and shows the toast, and that a successful listing still fills the list.